The code that reads the stored user-info file calls helpers with unclear names: a hex decoder, a shared encoder object and a file-reading function called with bare default flags. It is hard to tell what each call does, or which charset the file is read with. The calls should use the library's plain, named functions instead, and the file should be read as UTF-8. Behaviour must stay the same: the same decoded bytes, the same error when the hex is malformed, and null when the file cannot be read.

Right now the loading path decodes the AES key with `Hex.a(containerKey)`. It reads the file with `FilesKt.a(file, null, 1)`, where null and 1 seem to be a default charset and a defaults mask. It then pushes the hex bytes through `Hex.a_4.c(...)` into a `ByteArrayOutputStream`, and any failure gets wrapped in a spongycastle `DecoderException` carrying the original cause. The second method, which returns `b.d0.a.I0(...)` of the file text, uses the same unclear read call. None of these names tell a reader what they do, and other call sites in the project are already moving to readable names such as `SecurePrefs.getWithDefaults` and `Base64.decode`.

I'll use `Hex.decode` for the key and for the file bytes, and `FilesKt.readText(file, Charsets.UTF_8)` in both read paths. Naming UTF-8 explicitly is my reading of what the null default meant, so that should still be checked against the file-reading library. For the file bytes I'll write the result of `Hex.decode(inputBytes)` into `decodedStream`, so the rest of the method keeps working on `decodedStream.toByteArray()` and nothing after it has to change. The catch then only needs to rethrow `e`. That assumes `Hex.decode` already raises `DecoderException` with the cause attached, as the existing catch block does, so wrapping it again would double-wrap. I should confirm that before relying on it. `encoder` becomes a fresh `HexEncoder` that nothing reads, so I can probably drop it later.

A test should pin three things. First, a known hex-encoded file decrypts to the same `UserInfo` as before. Second, malformed hex still surfaces as `DecoderException` whose cause is the underlying error. Third, the second method still returns null for a missing file, because its catch-all is unchanged.